Several identifiers are misspelled or misleading: Message.getThumbails, the commongListingPRQ parameters, a "name" part called fileTypeBody, and a User parameter called chat. Some string splits also use a regex where a plain delimiter is enough. Clean these up for readability without changing behaviour. Callers then use getThumbnails.

Message.getThumbails returns the local thumbnail path, then thumbnail, then "". The name is only a typo, so I rename it to getThumbnails and update the Java callers in DownloadManager. I still need to search the project for any other callers. The album branch splits content with ";".toRegex(). A semicolon has no special meaning in a regex, so Kotlin's literal split(";") gives the same pieces. I keep dropLastWhile so a trailing ';' still leaves no empty entry, which is what the comment promises. I drop toTypedArray, so urls becomes a List. The later uses of urls in that function need a look to confirm a List works wherever an array was expected. The Chat first-name split gets the same regex-to-literal treatment, and there dropLastWhile and toTypedArray are dropped as well.

The Retrofit renames only touch Kotlin parameter names. The @Part("name") keys and @Body stay the same, so requests are unchanged. The same goes for renaming GroupMember.fromUser's parameter from chat to user. A test should check two things: album content like "a;b;" gives two URLs, and getThumbnails keeps the local-path-first fallback.